Calls to updateSystemCOREntry in the BTS code pass the log severity as a bare number, such as 3 for errors and 9 for debug messages. A reader cannot tell what a given level means without tracing the logging code, and the same number is retyped in many places. The calls should state their severity by name so the intent is readable and consistent. Logging behaviour must not change.

In the request processor factory, each of the three catch blocks in the processor lookup passes the literal 3 to WAVECORManager.updateSystemCOREntry. These are the blocks for a processor that cannot be found, an illegal access, and an instantiation failure. Each logs a message that names the request class and then throws BTSExceptionProcessorNotFound. The listeners, executors and other processors do the same with 3 for errors and 9 for debug output. The number carries meaning only by convention. I want each call to name its level through the debug-level constants on WAVEDebug in the logging package, DEBUG_LVL_ERROR here, because that is the vocabulary the logger already uses. Adding a private constant in each class would only duplicate those values.

The key point is that nothing else changes. DEBUG_LVL_ERROR has to equal 3 and DEBUG_LVL_DEBUG has to equal 9, and I still need to confirm both values in WAVEDebug. The factory needs the import. The messages, the order of the calls and the rethrow stay as they are. The other BTS classes get the same substitution so that no bare level numbers are left behind. A test should check that a missing processor class still throws BTSExceptionProcessorNotFound and that the entry is still logged at level 3.